The message dialog's confirm text color setter depends on helpers whose names say nothing about what they do or which default color they use. I want it to resolve colors in the usual Android way and fall back to the app's primary color when no color is given, so the dialog is easier to read and maintain.

Today `setConfirmTextColor` passes `dialogContext` and either the given color or `p4.b_2.l` to `a2.a_2.c`, then applies the result to `binding.amountText`. Neither name makes clear what happens. Judging by the shape of the call, it probably turns a color resource id into a color int, with `p4.b_2.l` as the default resource, but I still need to confirm that. I'll switch to `ContextCompat.getColor` and use `R.color.primary` as the fallback, importing `R` from `com.valdevio.dallalia`. It's worth checking that the primary color really matches the old default, so the look doesn't shift.

Because `color` is treated as a resource id and not an ARGB value, any caller passing a raw color int would hit a resource lookup failure, so I need to look over the callers. The binding import also moves to `SummaryRowBinding3`, aliased as `SummaryRowBinding`, so the rest of the file stays as it is. A test should check that null gives the primary color and that a valid resource id resolves to that resource's color.